On the order confirmation screen, toggling the "deduct with water tickets" checkbox does not always bring a fresh price quote. When the user flips it, the order total and related details should be re-requested with the new choice, without causing a loop of repeated requests each time the server response updates the checkbox.

Today the screen calls phoneOrder.beforeOrder once at start-up. Its onComplete fills mGoods_id, buy_num, mTimeStr and mAddressId, and later quotes send those back. buyWaterTicketsCb already has an OnCheckedChangeListener, but downOrderWaterTicketsCb has none. So a change to the deduction box is probably picked up only through its click handler, which the comment says also asks for a quote. upDateUI calls setChecked on the box from each response. A plain checked-change listener would fire on those programmatic changes too, so every quote would trigger another quote.

I plan to add a checked-change listener that calls beforeOrder only when buttonView.isPressed() is true. It passes "1" or "0" from the box's state together with the stored goods, count, time, address and buyWaterTicketsId. This ignores upDateUI's setChecked. I still need to check whether the click handler and this listener both fire on a single tap and send two requests. A test should confirm that a tap sends the new flag and that applying a response does not send a new request.